When an encroachment is recorded on a crop or other-land entry, only the encroachment flag and the encroacher's name seem to reach the server. The type of encroachment, the poramboke classification and the year of encroachment are also entered on the form and should be submitted too, so the record is complete.

The natham case in this crop entry test already picks a classification ("Burial ground poramboke") and names the encroacher, but it only checks EncrochFlag and EncrochName. It never fills cdsyearOfEncroachmentTIE, so nothing confirms the type, classification or year make it into the SubmitCropDetils body. The mismatch update activity does not put any encroachment key into its params. The other entry screens probably have the same gap, and I still need to check each one. I will make every form send EncrochType, EncrochClassification and EncrochYear next to the flag and name. In MismatchCropUpdateActivity I will put these keys before the irrigation and inter-crop block. Its comment says a NullPointerException there leaves later keys out of the body, and the request is still sent.

Name, type, classification and year are only meaningful when the encroachment checkbox is ticked. So I will send them only then, and send the flag every time. For the tests, a small shared helper in StandInTest will join the five values into one string, so each assertion covers the whole encroachment. That means the natham test has to type a year ("2019"). It expects "E Rasu Building Burial ground poramboke 2019", so "Building" has to be the type this test selects, which I will check. PreviousEntryTest, OtherLandsTest and MismatchTest also need to fill these fields and assert the full string. In PreviousEntryTest that covers both the first entry and the update.